The RecyclerView view holders cast every findViewById result by hand, for example (TextView). Those casts are redundant, and the IDE and lint flag them as warnings. The casts should go, so the adapter code is cleaner and matches the other adapters, with no change in behaviour.

In AdapterAreaView, the RecyclerViewHolder constructor looks up six views: txt_remove_delete, txt_country, txt_state, txt_district, txt_all_state and txt_all_country. Each result is wrapped in an explicit (TextView) cast. With the generic findViewById that newer SDK levels provide, the return type is inferred from the field being assigned. The cast adds nothing, and the tooling marks it as redundant. The same pattern appears in AdapterAreaList, AdapterCity, AdapterBidderUserList and the other adapters, so I am cleaning them all in one pass rather than leaving this file out.

The fix is to drop each cast and keep the assignment. I could suppress the warning instead, but that leaves noise behind. The real edge case is a field whose declared type doesn't match the layout's view, for example a CircleImageView field in AdapterBidderUserList. Inference gives the same runtime cast, so a mismatch still fails at runtime as it does today. This probably needs compileSdk 26 or higher, and that is worth confirming. No new test is needed; a clean build plus the existing screens rendering is enough.